The Koin injector and definition classes import Koin types under unclear aliases such as `uh6`, `getDiScope`, `DiScope` and `DiQualifier`. This makes the DI glue hard to read and search. It should use the real Koin names, with no change in behaviour.

MediaNavigationProcessorInjector imports `getKoin` as `getDiScope` and `Qualifier` as `uh6`. Its `qualifier` field is typed `uh6?`, and `invoke` calls `componentCallbacks.getDiScope().get(...)`. The `getDiScope` alias is misleading because it returns the Koin instance, not a scope. `uh6` tells a reader nothing. Nothing is broken; the problem is purely readability. I will drop both aliases and import `getKoin` and `Qualifier` directly. The lookup itself stays the same: it resolves `MediaNavigationProcessor::class` on every call, passes through the qualifier and the cast parameters, and null is allowed for both.

The same alias pattern appears in the sibling injectors and definitions, such as ExportResultHandlerInjector, the session-helper `Inject` classes and the `Function2<Scope, ParametersHolder, …>` definitions. I will rename those together so the codebase stays consistent. Other aliases, such as `c59` and `sa1` in TrimmerViewModelProducer, still need a look later. Because this is only an import rename, the bytecode should be identical. A quick test that the injector resolves through a Koin module, with a null qualifier and null parameters, is enough to pin that down.